When a user attaches several pictures to a WG report and two of them come from different paths but share the same file name, only the last one reaches the server. Every selected picture should be uploaded, even when file names repeat.

Today the WgReportViewModel upload loop puts each picture into the params map under the key "pictureList\";filename=\"" plus file.name. The embedded quote turns that key into a part name plus a filename attribute. Two files with the same name produce the same key, so the later put overwrites the earlier RequestBody, and a picture is dropped without any sign. I keep the key trick and the shared "pictureList" part name, since the server probably expects that field. Only the filename varies. Before inserting, I check params.containsKey. While the key is taken, I rebuild it with a counter prefix, so the name becomes 1_a.jpg, then 2_a.jpg, and so on. The first occurrence keeps its plain name. The loop also covers a real file whose name already looks like 1_a.jpg.

The same overwrite exists in the fault upload, helmet, apply-park, real-name and return-area view models, so I apply the same loop there and fix the stale comments. A test should send two same-named files from different directories and check that the map ends up with two distinct entries, named a.jpg and 1_a.jpg.